The main frame's bottom tab bar (Messages, Contacts, More) is built on TabHost/TabWidget. This makes the screen awkward to drive and to check in tests: the test has to reach into the TabWidget and click child tab views by index, and it needs special Robolectric shadow configuration for the embedded activities. I want the three tabs to be plain, addressable views that show which one is selected. Switching back to Messages must return to the same messages side-menu activity, not a fresh one, so its state survives tab changes.

Today MainFrameActivityTest finds `R.id.view_tab_host`, casts it to TabHost, and asserts the TabWidget has 3 tabs. It clicks `getChildTabViewAt(1)`, then 2, then 0, and checks that the current embedded activity is a ContactGroupActivity, a SettingsActivity, and a MixGroupActivity in turn. The class also carries a `@Config` with two EmbeddedActivityShadows shadows. Tying the test to tab positions is brittle. On the last step it only checks the type, so it would still pass if returning to Messages built a new MixGroupActivity and dropped the old one's state.

I plan to replace the TabHost in the main frame with three plain views, `main_tab_messages`, `main_tab_contacts` and `main_tab_more`. The activity switches content through its LocalActivityManager, keyed by ids such as `MainFrameActivity.TAB_MESSAGES`, and marks the chosen tab as selected. Driving tabs by id is clearer than by index, and the selected state becomes something a test can check. If the new switching no longer needs the embedded-activity shadows, the `@Config` goes, but I still need to confirm that the tests pass without it. The layout, the activity code, and any other callers of `view_tab_host` have to move too. The new ContactListTest already clicks `main_tab_contacts` and reads `getLocalActivityManager().getCurrentActivity()`.

The test should pin down a few things. Messages is selected right after login and holds a MixGroupActivity. Clicking Contacts selects Contacts, deselects Messages, and shows a ContactGroupActivity. Clicking More shows a SettingsActivity. Before returning to Messages, the test grabs the activity registered under `TAB_MESSAGES`, and after the click it asserts with `assertSame` that the current activity is that same instance. The test still checks the visible labels Messages, Contacts and More through `AppRun.screen`.